The picker's payment screen and the picker info card show order totals without a currency sign. For example, the items line reads "90.00" followed by a non-breaking space and then nothing. This happens because picker orders always carry an empty currency. The server's picker order response has a currency, and it should reach the picker order so that amounts show their proper symbol, such as ₽.

Right now PickerModelMapper.map builds both the DedicatedPickerOrder and the CourierPickerOrder with a fresh empty Currency(). Its doc comment even says the answer names no currency. So every picker order carries a blank currency, and wherever a total is formatted with the sign there is a dangling non-breaking space and no symbol. The real fix is upstream. PickerOrderResponse's order gets a "currency" field with a getter. The mapper then passes order.currency into both constructors in place of Currency(), and the Currency import becomes unused and goes. I could keep Currency() as a fallback when the field is missing, but that would hide bad responses. The constructors take it directly either way.

One edge case: an older or partial response might omit currency, so it comes through null. The info card binding that now appends getCurrency().getSign() to the real total would then probably fail. I should check whether the PickerOrder field is nullable and whether the server always sends it. In the binding, the total joined with "\u00a0" and the sign should match how the payment title joins them. The PickerTest assertion should pin "Items: 1 • 90.00\u00a0₽".